Project-management views post EventBus events using bare integer codes such as 70004 for the on-call event, plus 70002 and 70006 elsewhere. Nobody can tell from the code what an event means or which subscriber listens for it. Each event should carry a readable, shared identifier, and behaviour must stay the same.

In ContactPersonItemView, once the dialer intent is started, the code builds a BaseResponse, calls setWhat(70004), sets the customer id as data, posts it to the default EventBus, and then dismisses the dialog. The comment even tells readers to look for "what code 70004". A literal like that is easy to mistype, and subscribers can only find it by searching the number. The shared ITranCode interface in the eventbus component is the place for these codes, so I reference ITranCode.PM_ON_CALL there instead of declaring a local constant. A local constant would still leave subscribers matching on their own literal.

The value of the constant has to stay 70004, or existing listeners will stop receiving the event. That still needs checking in ITranCode, along with the subscribers that compare against 70004. The same cleanup applies to the edit views that post 70002 (PM_EDIT_PROJECT_SUCCESS) and to AskForHelpView, which posts 70006 (PM_REFRESH_HELP_LIST). A test should assert that the posted what equals 70004 and that the data is the customer id.